The splash screen calls helpers by names that other screens no longer use. Elsewhere, API calls go through ApiClient.getClient and ApiClient.toRequestBody, responses are checked with isResponseSuccessful, and logging uses AppLogger.log and AppLogger.handleThrowable. This screen still uses an older set of names, so it does not line up with the rest of the app and probably no longer compiles. I want it brought onto the same helper API as the other screens, with its startup behaviour left as it is.

The splash screen mixes helper names that the rest of the app is dropping. When there is no network, proceedToStart calls showNoInternetDialog and then registers a connectivity listener. The Play Services check logs an unsupported device through AppLogger.logMessage. The app-settings request uses ApiClient.getInstance with encodeRequest, gates on apiManager.isResponseOk, and logs failures with AppLogger.logFailure. Other screens such as the vehicle detail, login and feedback screens are moving to getClient, toRequestBody, isResponseSuccessful, AppLogger.log and AppLogger.handleThrowable, each with the same arguments as before. This file needs the same switch. The no-internet dialog call becomes setNoInternetDialog, which is probably the name BaseActivity now uses; I still need to confirm that it shows the dialog and does not only store it. AppLogger.logException in the JSON catch block stays as it is, since the other screens also use that name for exceptions.

I'm only renaming. The order of calls, the update-dialog condition and the no-retry-on-failure behaviour all stay as they are. A wrapper around the old names would keep two vocabularies alive, so I'm not adding one. Tests should check that with no network the dialog still appears and the listener is registered. They should check that a successful settings response still reaches the version-code comparison, and that an unsupported device still logs and finishes the activity.